Two things go wrong on workflow node screens. First, an input node whose form has no number range fails when a number is entered and "next" is tapped. Any whole number should count as "正常" there. Second, tapping a node's reference picture, both on the input screen and on the custom state screen, opens the video player instead of the picture viewer. The picture viewer should open and show the image. Both bugs stop an operator from finishing a task the normal way, so each needs fixing and a test to hold it.

In InputActivity, getInputNumberStatus parses the text with Integer.parseInt. It then compares the number against numberRange.startValue and numberRange.endValue. Nothing checks whether numberRange is set. So a node whose formData has no "numberRange" probably leaves the field null, and the comparison throws as soon as the user taps next. The simplest fix is to treat a missing range as "any whole number is fine". I would write that as numberRange == null || the range test. The rule that only whole numbers count stays the same: empty input and non-integer text still come out "异常". I also add a sentence to the doc comment saying that a node without a range accepts any whole number.

The picture bug comes from names. In both InputActivity and CustomOperationActivity, the method called viewPhoto starts VideoPortraitActivity with "video_url", and viewVideo starts PhotoPotraitActivity with "photoUrl". The bodies are correct for their targets; only the names are swapped. I could change every caller instead. But renaming the two methods fixes each call site at once and keeps the names honest. After that, the picture click opens PhotoPotraitActivity, and any existing video click opens the video player. I still need to check that no other caller relied on the old, swapped meaning.

For the tests I edit the server's seed data instead of adding new fixtures. A small helper looks up a workflow in "wfWorkflows" by id and returns a node's "formData". The input test takes node 0 of "wf-gauge" and removes "numberRange". It then copies over the "file" entry from node 1 so the picture button has something to show.

The input test opens RW2024001 and clicks number_iv_picture. It expects the next activity to be PhotoPotraitActivity and waits until iv_pic has a drawable. It then enters "120" and taps next. It checks that SingleOperationActivity comes up and that node 0 is recorded as "正常". For the custom screen, the cabinets test gives node 1 of "wf-cabinets" the same file. After the multi-operation step, it clicks customOpt_iv_picture and expects PhotoPotraitActivity. The rest of the state and guide flow stays as before.